The font fallback code in SwitchContinuation and its default branch still cast to two types with unclear names: the font entries, whose weight sits behind a field called `b`, and the state list that arrives as the payload. The rest of the font and menu code now uses descriptively named types for these same objects. The loader, the typeface synthesis and the menu controller's entry lists all work with them. This class needs to agree with them, so the weight matching and the state-list branch keep working and the code reads clearly. Behaviour must stay exactly the same.

In SwitchContinuation, one branch picks a font from a list for a requested weight. The first pass keeps fonts whose weight equals the requested one, and only when style is 0. When that pass finds nothing, further passes compare each candidate's weight against the target through `g3.F`. They track the nearest lighter and heavier weights. One pass only looks at weights up to a boundary. A later pass only looks at weights at or above a lower bound. Each pass then refilters the list with `g3.C` against the chosen weight. The first match, `matches.get(0)`, is then looked up in a cache whose lock comes from `cache.d`. Every read of a font's weight goes through a cast to `d62` and its field `b`. The default branch casts `this.payload` to `nk2` to get the list it works on.

The problem is that these casts no longer match the types the surrounding code produces and expects. The font loader's `b` method and the synthesis helper `qm0.J` both take a `ResourceFontKey`. That type carries the weight under a field called `weight` and the resource id under `resId`. So the font this class hands on from `matches.get(0)` has to have that type. Likewise, `OptionsMenuController` now builds its root and overlay entry lists as `SnapshotStateList`. If that list, or one like it, is what reaches the default branch as its payload, a cast to `nk2` would probably fail at runtime. I still need to check exactly which callers feed that payload.

I'm keeping this a plain substitution. Each cast becomes `ResourceFontKey` and each `.b` becomes `.weight`. `nk2` becomes `SnapshotStateList`. I could make the list generic, or pull the repeated lighter/heavier scan into a helper, since the code repeats it several times. That would mix a restructuring into what should be a type alignment. This matching logic is subtle: strict less-than in one pass, less-or-equal against the boundary in another, greater-or-equal against the lower bound in the last. I don't want to risk moving any of those comparisons. The fonts list stays typed as `Object` and cast at the point of use, as it is now.

The edge cases are the ones the logic already handles, and they must not shift. A font whose weight equals the target stops the scan. `lighter` or `heavier` can stay null when no candidate qualifies, and then the upper-bound pass takes over. A `lowerBound` of null means every candidate is considered. An empty `matches` list skips the cache lookup and takes the other outcome. None of these depend on the type's name, only on reading the same weight value, so the rename must map `b` to exactly the field that holds the weight.

Other places have to move with this. Everything that builds the fonts list must create `ResourceFontKey` instances and not the old type. Every other use of `nk2` in the project needs the same rename, or its casts will fail. `aw2.a` now accepts any `ConfigHolder`, so the theme's text styles can pass the base Inter style straight in. I also want to confirm that `g3.C` compares `FontWeight` values the same way it did before.

A test should pin down the selection order. An exact weight match with style 0 must win. With no exact match, the expected lighter or heavier weight must be chosen on each side of the boundary. With no candidate below the boundary, a weight above it must be picked. The first match must reach the loader as a `ResourceFontKey` with the right `resId`. A second test should drive the default branch with a `SnapshotStateList` payload and check it runs without a cast failure.